The Wi-Fi setting method in the LAN/network settings presenter stores the native call's result in a local variable only to return it on the next line. The same value should be returned directly, with no change in behaviour, so the method is shorter and easier to read.

The method logs `wifiBean`, then calls `RTNativeCaller.RTWifiSetting` with the bean's did, enable flag, ssid, channel, mode, key fields and `getWpa_psk()`. It saves the int result in `res` and returns it. The comment above the call already says the return value is just the native call's result, and that the real outcome arrives later through the call_back_set_wifi event. The temporary variable adds nothing: it isn't checked, logged or changed. Returning the call expression directly makes the code match what the comment says. The argument list and its order stay the same.

Behaviour does not change. The same native function receives the same arguments and its int result goes back to the caller as before, so callers need no updates. No new edge cases appear. A test would confirm that the method returns exactly what `RTWifiSetting` returns, probably by stubbing the native caller, and that the argument order is unchanged.